Forum parsing crashes on some real-world links. A link with no '.' after its last '-', or one that ends right after the script name, throws an out-of-bounds error instead of being treated as having no id. Such links should be handled gracefully so one odd link cannot break loading a forum page.

In `parseIdFromUrl`, the substring between the last '-' and the last '.' is taken before the try block, so only the `parseInt` failure is caught. A url without a '.' gives an end index of -1, and a url whose last '.' comes before its last '-' gives a start index after the end index. Both throw `StringIndexOutOfBoundsException` straight to the caller. Moving the substring inside the existing try reuses the -1 fallback and keeps the documented contract, which I widen to include urls that lack the id part. That is simpler than adding explicit index checks.

The token-based extraction has a similar problem. It skips one separator after the script name with `index + token.length() + 1`, and that runs past the string when the url ends at the token. Clamping the start with `Math.min` to `url.length()` yields an empty remainder. I still need to check how the code after it handles the -1 indexes from that empty string.

Tests should pin down these cases. "forum-12.html" gives 12. A url with no dot gives -1. A url like "a.b-c" gives -1 rather than throwing. A url ending at the token does not throw.